The member withdraw submitter is out of step with the rest of the member recharge screen. It still routes its request through the old generic call wrapper with a hard-coded type argument. It writes to the old UI state field names and reads an exception property that the sibling transfer, Kangdou-exchange and recharge-order submitters no longer use. The withdraw action should call the remote API directly, report loading, error and success through the same state fields the other submitters now share, and keep its current messages and error classification, so that all the screen's actions behave and build consistently.

Right now `MemberWithdrawSubmitLambda` wraps a `WithdrawOrExchangeCoroutine` (passing `withdrawType`, always 0) in `ApiCall.callApi` and bails out with `?: return` when that yields null. That early return leaves `isWithdrawSubmitting` set to true, so the button could stay stuck. It toggles `isWithdrawSubmitting`, `submitError`, `submitMessage` and `withdrawAmountText`, and logs `error.userMessage` as a breadcrumb. The sibling submitters are moving to direct `remoteApi` calls and to the shared `submitting*`/`errorMessage`/`successMessage` naming, so this class has to follow or it won't line up with the view model's state.

I'll replace the wrapped call with `viewModel.remoteApi.withdraw(accountId, amount)`. Going direct means the null-return path disappears. The call either yields a result carrying `requestNo` or throws, and both exits now reset the submitting flag. I'm not keeping the wrapper with just the field names renamed. The transfer and Kangdou submitters already call `remoteApi` directly, and keeping one path through `ApiCall` would leave two request styles for the same screen. The state names become `submittingWithdraw`, `errorMessage`, `successMessage` and `withdrawAmountInput`. The breadcrumb reads `error.errorMessage`, matching the transfer submitter.

The class's supertype changes from a receiver-style `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit`, and it gains a `completion: Continuation<*>?` constructor parameter. This matches `MemberTransferSubmitLambda` and the Kangdou exchange submitter. Whatever constructs this class, probably the view model's action dispatch, needs a look so it passes that extra argument. The message-classification `when`, the `AppCommon.errorMessage` fallback and the success text "提现申请已提交：" stay as they are. Once the direct call drops the type argument, `withdrawType` is no longer used for anything.

A test should check three things. A successful withdraw clears `withdrawAmountInput`, resets `submittingWithdraw` and puts the request number into `successMessage`. An `ApiErrorException` still maps to the same user-facing texts, with the bank-info check ahead of the generic ones. A generic exception resets `submittingWithdraw` and sets `errorMessage`.